The bet slip fragment decides nearly all its behaviour from the selected tab's position, written as bare numbers 0, 1 and 2: footer heights and margins, which stake is used, whether a free bet or promotion is sent, the accumulator flag, the bet type and the footer labels. Readers cannot tell which number means solo, accumulator or system, and a change in tab order would leave silent mismatches. Every tab comparison should say by name which tab it means, with each tab behaving exactly as it does today.

Today `selectedTabIndex` starts at 0 and is set either from the selection count (0 for exactly one selection, 1 otherwise) or from `tab?.position`, falling back to 0 for a null tab. Everything downstream compares that integer against literals. A 2 picks `systemStake` over `stake`, the 330dp collapsed height, the 180dp half-expanded margin, the minimum-win label and the dash on a zero system return. A 0 combined with more than one selection suppresses the free bet and promotion id and switches the stake label to the multiples-singles text. `getAccumulatorFlag` maps 0 and 1 to false, and `betType` maps 0, 1 and 2 to the single or multiple-singles type, the accumulator type, and 1.

The trouble is only legibility and coupling. The same comparison, "tab 2, or tab 0 with more than one selection", appears in the free-bet id, `calculateTaxFactor`, `calculatePotentialReturns`, the footer label and value, the free-bets view visibility and `approveBet`. Nothing in the code ties those literals to the tab tags, such as `betslip_tab_solo_label`, that `performTabChange` switches on. `BetSlipConstants` already has `BET_SLIP_SOLO_TAB_INDEX` and `BET_SLIP_AKO_TAB_INDEX`, so I use those for positions 0 and 1. I find no matching shared constant for the system tab, so I plan a local `SYSTEM_TAB_INDEX`, probably in this class's companion object, rather than touching another file. I need to confirm the two shared constants really are 0 and 1. If they are not, the initial selection, the reselect workaround in `setSelectedTab` and the disabled-tab logic would all shift.

I considered pulling the repeated "system, or solo with several selections" condition into one helper, since the code plainly invites it. I am not doing that now. I want this to be a pure rename of literals that can be checked line by line without any change in behaviour, and folding the condition would mix that with a refactor. It can follow on its own. Likewise, I leave `betType` returning a bare 1 for the system tab, because that is a bet-type value, not a tab index, and changing it is a separate question.

There are edge cases to keep exact. In `setSelectedTab`, the manual `performTabChange` must still fire only for the solo tab, since that is the one preselected before the listener is attached. The null-tab fallback in `performTabChange` must still land on solo. In `updateTabsEnabledState` the comparison is against the loop counter `i`, which is a tab position, so the solo constant fits there. In `getAccumulatorFlag` and the `betType` `when`, the named branches must stay distinct values, or one would silently shadow another. The `else` branches keep their current meaning.

Beyond the comparisons, literal indices also appear in the field's initial value, the count-based assignment, the null-tab fallback and `setSelectedTab(0)` after the count drops to one, and these also become the solo or accumulator constants. The existing comments still talk about "tab 0", "tab 1" and "tab 2". They stay accurate as long as the values are unchanged, though they may deserve rewording later.

A test should pin the per-tab outcomes rather than the constants themselves. It should cover `betType` for solo with one and with several selections, accumulator and system. It should check that the system tab sends `systemStake` and a null promotion id, that solo with several selections sends a null promotion id, and that solo with one selection or accumulator sends the selected promotion. It should also check that the accumulator flag is false on solo and accumulator and follows `isPlayAccumulatorFlagEnabled` on system.